In the after-sales application code of ApplyForAfterSalesPlugin, two local variables are named in UpperCamelCase: the refund entry built when the after-sale type is 1, and the operation-log entry recorded on submission. In Java this reads as if they were class names. It breaks the naming convention used elsewhere in the code and gets flagged by style checks. Rename them to normal lowerCamelCase local variable names. Behavior must not change: the same refund and log entries, with the same fields and values, must still reach the after-sales creation call.

When the after-sale type is 1, the method builds an ExtDynamicObject called ProductRefund. It fills in the collection currency taken from billsettlecurrid, refundamount and realrefundamount both set to refundmoney, a zero adjustamount, and an empty detailcomment, then appends it to listProductRefund. Further down it builds AfterSalesOplog with operatorrule 2, the current user's name, the opdesc "提交申请", an empty opcomment, flag 2 and the current time, and appends it to listAfterSalesOplog. If errorMsg is empty, both lists go to OrderHelper.CreateAfterSales. The only problem is that these two locals look like type names. That hurts readability and trips the usual Java checkstyle rule for local variable names.

The fix is a plain rename to productRefund and afterSalesOplog, applied to every use within each block. Neither variable escapes its scope: each is only used to populate its object and add it to its list. So no other file or field is affected. There are other oddities nearby that I could touch, such as the capitalized OrderHelper.CreateAfterSales method name. I am leaving those alone, because renaming a method reaches into other code and goes beyond this local cleanup. I also need to check that neither new name shadows or clashes with an existing local or field in the method. The list names listProductRefund and listAfterSalesOplog are different identifiers, so those are fine.

Since this is a pure rename, the real check is that the code compiles and every put key and value stays exactly the same. A test, if one is wanted, should confirm two things. When aftertype is 1, the refund list holds one entry with the expected currency and amounts. When aftertype is not 1, the refund list is empty. The op-log list always holds the single submission entry that is passed to CreateAfterSales.